The login tests do not cover the OTP screen that opens from the requirement flow. They should show that a wrong code there gives the "Invalid OTP. Please enter the correct OTP" toast, and that the resend option becomes available again once the countdown finishes.

The existing login tests drive LoginVerifyOtpActivity through the request-code path. CommonVerifyOtpActivity is started directly with an "extra_mobile" extra, and no test exercises it. I plan to build it with Robolectric using mobile "9000000004". That is a number the other tests do not use, so the backend stub's state should probably stay independent. I type "1111" with the existing typeCode helper and click id_login_submit.

The toast arrives asynchronously, so I wait with idleUntil for up to 10_000 ms until ShadowToast has a latest toast, then assert the exact invalid-OTP text. Next I advance the main looper by 61 seconds and assert that id_login_otp_resend reads "Resend". The extra second is there so the assertion does not sit on the countdown boundary. I assume the countdown is about a minute and posts on the main looper; I still need to check that in the activity. No production code changes.